A crown widget added to the home screen while the tunnel is already connected must show the live state (flag and country code) at once, not "off" until the next connection change. The widget test should cover this, and its description should stop claiming that placed widgets always start off.

Today widgetsFollowTheTunnel creates the crown and status widgets before connecting, taps to get consent, connects, and then checks that both follow the connection: the status widget shows "Connected", the Netherlands flag and the title. Its leading comment says placed widgets "show off", which only holds because the test places them while disconnected. Nothing checks a widget placed mid-connection, so a crown that draws a default "off" layout on first update and waits for the next tunnel broadcast would go unnoticed.

Rather than write a separate test with its own setup, I create a fresh Widgets$Crown with R.layout.widget_crown inside this test, right after the connected assertions, and assert its w_state reads the flag followed by " NL". This reuses the existing connected state. The test pins two things: the first render of a new widget reflects current state, and the crown's state text has that exact form. I reword the comment to "show the state". The provider's initial update path probably already does this, but it still needs a look.